The modify-variable dialog's shell is created with an unexplained number, 67680, as its style. Nobody reading it can tell what kind of window it makes. The style should be written so its meaning is obvious, while the dialog still behaves exactly as it does now: modal, with normal dialog trim.

In ShowModifyParameterDialogAction, each selected row of variableTable gets its own subshell built from a raw integer, and a ModifyVariableDialog is opened on it. The only hint about that number is the comment saying the shell is for a modal dialog. I checked it against the SWT constants. APPLICATION_MODAL is 65536, and DIALOG_TRIM is TITLE, CLOSE and BORDER, which is 2144. Together they make exactly 67680. So writing SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM gives the same style bits and keeps the window's behaviour unchanged.

I'm doing the same cleanup in Jpit2Sink, where 1232 is CLOSE, MIN, MAX and RESIZE combined. That means this file needs an import of org.eclipse.swt.SWT. I am not changing the style itself, even though DIALOG_TRIM or a parented shell might be worth a separate look. Any check only needs to confirm that subshell.getStyle() still contains the modal and trim bits it had before.